The forgot-password test in AuthJobsTest only checks the happy path where the new password and its confirmation match. It should also cover a mistyped confirmation: the app must refuse it with a mismatch alert and let the user correct it without re-entering the code. After the reset, the old password must no longer log in.

Right now the reset step on pager page 2 types "newpass1" into both inputPassNew and inputPass, clicks saveButton, and expects MainActivity to open. The test then checks that login with the new password succeeds. It never exercises a confirmation that differs from the new password. It also never proves that the previous password "secret1" stops working, so a reset that silently kept the old credential would still pass.

I'll first enter "Grape@31" with a confirmation of "Grape@32" and save. Then I'll wait for "The passwords do not match" in the alerts of the forgot screen. Next I retype only the confirmation and save again on the same page, which pins that the checked code survives the refusal. The new value also looks more like a realistic strong password than "newpass1", probably because other validation rules apply to it. Finally I'll assert that login succeeds with "Grape@31" and fails with "secret1". assertFalse probably needs importing if it isn't already.